Comments across the activity classes still refer to names that no longer exist: continueAfterAd, customTabUrls, customTabStatus and adStatus. The code actually uses handleBackPressed, redirectLinks, redirectOnOff and isAdsRunning. Each comment should name the real identifier, so readers can follow the warnings about recursion and empty lists.

In DiamondDataActivity, proceedToNextScreen calls super.handleBackPressed(). The comment above it warns that calling continueAfterAd would re-enter the override. The real hazard is calling handleBackPressed without super, because that runs the overriding version again and requests the ad again. Further down, the custom-tab fallback picks an index with nextInt(AppManager.redirectLinks.size()) behind a check of AppManager.redirectOnOff. Its comment, though, talks about customTabUrls and customTabStatus. The constraints the comments describe are still true. An empty list makes nextInt(0) throw, and because the literal "off" sits on the left of equalsIgnoreCase, a null status counts as not "off". Only the names are out of date.

I am changing comment wording only and leaving the code alone. Renaming the fields back to match the comments would touch far more code for no benefit. The other activities carry the same stale wording, so I am updating them the same way. Since no behaviour changes, no test is needed.